Nearly every Robolectric test class sets itself up the same way. It starts the stub server from a hard-coded data file path, launches MainActivity, and signs in with a fixed phone number and password. This setup is duplicated and noisy, and any change to the path or credentials means editing every test. The tests need one shared way to reach a signed-in state.

Right now InspectionTest's setUp builds `new File("stubs/server/data.json")` for `AppDriver.startServer`. It then launches `MainActivity` with an ACTION_MAIN intent and calls `app.signIn("13800000001", "123456")` before opening `InspectionIndexActivity`. HistoryTest, AreaRainTest, XsmtsTest, FloodOverviewTest, ReportTest, ContactsTest, RainGaugeTest and SettingsTest repeat the same three steps almost verbatim. I'll have AppDriver expose the stub data file as a shared `DATA` value, which every test passes to `startServer`. A `signedIn()` method on AppDriver will cover reaching the logged-in state. I'm keeping `startServer` separate rather than folding it into `signedIn()`, because each test holds its own `server` handle for teardown in `@After`.

The main risk is that `signedIn()` must leave the app in the same state the old launch-plus-signIn did. For example, SettingsTest goes on to tap "主菜单" and "设置", so it relies on MainActivity being up after login. Inspection still launches its own activity afterwards. Once the calls are replaced, the `MainActivity` and `java.io.File` imports in these tests become unused. `android.content.Intent` goes too wherever nothing else uses it; Inspection keeps it for the `InspectionIndexActivity` launch. The existing test suites passing unchanged is the check.